Screens that open WebActivity tell it what kind of page to show by putting a bare number in the "flag" extra: 2005 in the "me" screen's shopping-cart, order, logistics, trial, lottery, Q-coin and seller entries, 2004 for ad and help pages, 2001 for product pages. Nothing in the calling code says what these numbers mean, and a typo would silently change behaviour, such as whether the collect button appears. The flag values should be named once and referred to by name everywhere, with no change to what any page does.

Right now MeActivity builds eight intents to WebActivity, and each one puts the literal 2005 into the "flag" extra along with a url, a title and usually an actStats label. The comment above the first one even explains the pattern in terms of the number 2005. SetActivity and MainFragment pass 2004, and the product adapters pass 2001. WebActivity is what gives these numbers meaning, so anyone reading a caller has to go there to find out which page type a click opens.

The underlying problem is that the same three magic numbers are scattered across activities, fragments, adapters and a test. Nothing ties a 2005 in MeActivity to the 2005 that WebActivity checks for. A mistyped value would still compile and would quietly route a page down the wrong branch. The product test already relies on this difference: a 2004 page must hide the collect button and a 2001 page must show it.

I'm going to refer to named int constants in the util package, `SomeFlagCode.WEB_TAOBAO`, `WEB_AD` and `WEB_PRODUCT`, and use them at every call site. The repeated intent-building code suggests pulling out a helper that takes a url and title. But that would change the structure of every click listener, and the entries don't all agree: some pass actStats and some don't, and the product ones add a bean, with some also adding rp_type. I'd rather keep this a pure naming change. I'm also not switching to an enum. Putting an enum in an extra means serializing it, and WebActivity's reading side would then have to change too. Plain ints keep the value in the extra exactly as it is today.

The key thing is that the constants must equal the current literals: WEB_TAOBAO as 2005, WEB_AD as 2004, WEB_PRODUCT as 2001. If any differ, behaviour changes without any compile error. I also need to check how WebActivity reads the extra, both its comparisons and its default value when the extra is missing. Ideally it compares against the same constants so sender and receiver can't drift apart. Whether it does that already needs a look. The comments that mention the numbers should name the constants instead, both in MeActivity and in SetActivity's note that contrasts its flag with the one MeActivity passes.

Beyond MeActivity, the same replacement goes into SetActivity, MainFragment, ZhidemaiProductLvAdapter, ChoiceListViewCatAdapter, ZhidemaiLvAdapter, MainContentListViewAdapter, CategoryContentListViewAdapter and ProductPageTest. Each file that doesn't already have access to the class needs the import. MeActivity probably needs one as well unless it is already there. I'll search for any other "flag" extras with literal values, so that no stray 2001, 2004 or 2005 remains outside the constants class.

For tests, ProductPageTest should build its intents with the constants and keep asserting what it asserts now. A WEB_AD page leaves the collect button GONE. A WEB_PRODUCT page with a bean shows the button, starting from the saved favourite state. A small check that the three constants keep their numeric values would also pin down that existing behaviour is preserved.